When the announcements request comes back with a body that cannot be parsed, the parsing error is not handled, so the caller's failure callback never fires and the app can crash. A malformed response should report failure to the callback, just as a network error does.

Today the announcements fetch uses Gson to turn the response into announcements and then calls callback.success. The try block catches only IOException, and that leads to callback.failed(). A body that is not valid JSON, or does not match the expected shape, makes Gson throw a JsonParseException. That is an unchecked exception, so it escapes the catch. It probably goes up the worker thread uncaught, and the callback gets neither success nor failure.

I'll make the existing catch a multi-catch of IOException and JsonParseException. That sends both through the same failed() call and stack trace, and the finally block still runs. I won't catch RuntimeException broadly, because that would hide real bugs. I'll also update the AnnouncementCallback doc comment so failed() covers unparseable responses. A test should feed a malformed body and check that failed() is called once and success() is never called.